The upload progress notification code, and a few related spots in the news app, are full of casts that do nothing: string literals cast to CharSequence before being passed to the notification builder, a null cast to String for the back stack call, and a raw Iterator whose elements are cast one by one. This noise makes the notification code harder to read and hides which conversions actually matter. Please clean these up so the code reads plainly, while every notification shows exactly the same title, text, ticker, progress and action as it does today.

Today UploadNotification builds its notifications with a shared NotificationCompat.Builder. The starting notification sets a title, marks itself ongoing, adds a cancel action, sets progress to 0 of 100 and shows "%0". showProgress updates the bar and sets the text to "%" followed by String.valueOf(progress), then notifies under id 54892. The success and failure notifications set their own title, clear the progress bar and set the text to "%100" or the passed-in message. Every setContentTitle and setContentText argument is wrapped in an explicit (CharSequence) cast, even though a String literal or a String concatenation already is a CharSequence. The casts are pure widening and change nothing at runtime.

I want to drop them rather than, say, move the text into helper methods, because the aim is readability with zero behavioural change. setContentTitle and setContentText each take a single CharSequence, so removing the cast cannot pick a different overload. For the progress text, "%" + progress gives the same string as "%" + String.valueOf(progress) for any int, negative values included, so the String.valueOf call can go too. For the failure path I should check that message is declared as a String or another CharSequence; if it were a wider type the cast would carry meaning and could not simply disappear. It is probably a String, but that needs a look before I remove the cast.

The same cleanup applies elsewhere. In NotificationHelper the content text, the count-based inbox text and the app-name title lose their casts; the count text is a String concatenation, so nothing changes. In LaterAdapter, addToBackStack((String) null) becomes addToBackStack(null); that cast only matters if addToBackStack has overloads that would make a bare null ambiguous, which I believe it does not, but the compiler will tell me. In NotificationFetcher.filterNew, I give the iterator its proper element type, Iterator<JsonElement>, since JsonArray iterates JsonElement, and then the per-element cast is unnecessary. The filtering logic around BaseModel.isExist stays as it is.

Since nothing should change in behaviour, the main check is that everything still compiles without new ambiguity errors. A test worth pinning down is that showProgress produces content text "%" followed by the number for a few values such as 0, 50 and 100, and that the success and failure notifications keep their titles and texts, with the failure text equal to the given message.